The JSON response handling in the community-loading code of AddCommunityActivity is hard to follow. The local variable called `code` actually holds the response's "state" field, and the real "code" field sits in a second variable with a different name. This makes the success check (state 200 with code 100) easy to misread and to get wrong in later edits. Please make the names match the response fields they hold. Both community-request blocks should keep their current behaviour exactly, and the other activities that parse these responses should read the same way.

Both community-loading blocks in this activity parse `allCommuntyResult` the same way. They read the "state" field into a local named `code` and check it for 200. Inside that branch they read the "code" field into `stateCode` and check it for 100. Success calls `community.toParseList` and, in the second block at least, sends message 600. Every other case sends 601, including a state of 404 and any state other than 200. So the names are swapped against the fields they hold. The comment in the first block even has to explain that the outer field is "state" and the inner one is "code".

I'll rename so each local carries its field's name: `state` for "state" and `code` for the inner "code". This stays a pure rename. The 404 branch also sends 601, which makes it redundant with the else branch, but I'll leave the branching as it is so behaviour can't shift. A shared response-parsing helper is an option, but it would touch more than naming.

The same mix-up shows up elsewhere, so I'm renaming those sites the same way. MyRedPacketActivity uses `loginCode`, RegisterActivity uses `code2`, and MySmallMoneyActivity uses a `loginCode` field on its thread. MySmallMoneyActivity checks state 100/101 against code 200/500, which is the reverse pairing. I'll keep that exactly as it is and only rename. A test should feed state 200 with code 100, state 200 with another code, state 404, and some other state. It should check that only the first case sends 600 and the rest send 601.